The shared lambda dispatcher in ViewModelLambda casts its captured data to very generic types: SessionHolder, ContentViewModel, HostHolder and ScreenState. These names do not say what each type is for. Reading a branch, you cannot tell which holder or state is meant, and the names invite confusion with similarly named classes elsewhere. I want these types to carry names that state their specific role: the post-capture session, the content-loading view model, the dismissible host, and the screen's ready state. Every cast and reference should follow the new names. Runtime behaviour must stay exactly the same.

ViewModelLambda switches on a case index and casts `data` to whatever that branch needs. Case 0 builds a SessionHolder from a BaselPostcaptureViewModel's userSession and scope. Cases 3 and 4 cast to ContentViewModel to clear or set the EO flag and launch a load. Case 3 clears the flag first; case 4 sets it and launches only when the state is not LOADED. Case 16 casts to HostHolder to reach its HostController before dismissing. The case 18 branch casts the screen state value to ScreenState and refreshes only when isReady is true. The logic is fine. The problem is that the type names are too broad to read.

I'm renaming the types themselves rather than adding comments or local aliases here. The names also appear in the declaring classes and at every other use site, so a comment in this one file would leave the ambiguity everywhere else. The new names follow the role each branch already shows. The holder is built from the post-capture view model, so PostcaptureSessionHolder. The view model exists to drive content loading, so ContentLoadViewModel. The host holder is used to dismiss, so DismissibleHostHolder. The state is read only for isReady, so ScreenReadyState. In this file only the casts and the local declaration change. Field accesses such as holder.session, vm4.flag, vm17.host and isReady keep the same names.

The class declarations and every other reference need to change together, and they probably live in several files. I still need to check for reflective or string-based lookups of the old names, since the compiler won't catch those. Because this is a pure rename, the existing tests for these branches should pass unchanged. The key ones to confirm are case 4's LOADED guard and case 18's ready-only refresh. A full build that compiles cleanly is the main check that no reference was missed.